The episode screen gets confused when the player is on a different playlist or track. A track change from another playlist makes it jump to an unrelated episode. Saving playing or downloaded status for this episode can record the position of whatever else is playing. The elapsed-time blink also keeps running after the screen stops. The screen should follow only its own playlist, and store a position only when it belongs to this track.

Right now the TRACK_CHANGED receiver calls showTrack whenever the new TRACK_INDEX differs from trackIndex. That broadcast carries only an index. So when another playlist's track changes, this screen jumps to whatever item sits at that index in its own playlist. Likewise, the two places that store PLAYING and DOWNLOADED status read audioService.getPosition() whenever the service is bound. If the service is playing some other episode, that foreign position is saved against origUri. I'll gate the receiver on isPlaylistActive(). For the position reads I'll use isCurrentTrackPlaying() and leave the existing pos == -1 path alone, so only the status is stored. Just checking that the service is non-null is the trap here, because a bound service says nothing about what it is playing. I probably need to add or confirm those two helpers so they also cover a null audioService. Once isCurrentTrackPlaying() guards the reads, the null check moves inside it. The sibling episode screens need the same treatment.

In onStop, statusText and seekBar are cleared, but the time blink is left running. I'll call stopTimeBlink() there. The plan is that onServiceConnected restarts the blink for a paused track, though that still needs a look. Tests should pin down three things. A TRACK_CHANGED from a foreign playlist leaves the shown track unchanged. Saving status while another track plays stores no position. After a stop and restart, the blink resumes only for a paused track.